The parameter names in the game view interface, and in the classes that implement it, don't match what callers actually pass. One seat-update argument is called `ownerId` in one place and `seatsLockBits` in another. The names should be made accurate and consistent everywhere, so readers stop being misled about what each argument carries.

In `IGameView`, several parameter names have drifted from their meaning. Take the third argument of `updateSeats`. The interface calls it `ownerId`, `KRoomFragment` calls it `seatsLockBits`, and `KRoomRadioView` calls it `max`. Yet `GameView` just forwards it to `seatsAdapter.setData`, where it is the charm type. The charm map is likewise called `sparseArray` or `cm`. The same drift runs through the other methods. `showFace` calls its first argument `type` although the fragment passes a uid, and its last one is called `applyer`, `delay` or `repeat` in different places. `showGroups` uses `flag/mode/data/duration` in the interface but `startIndex/selectedIndex/...` in the fragment.

I'm settling on one vocabulary and applying it to the interface and to every override in `GameView`, `KRoomFragment` and `KRoomRadioView`. That means `charmType`/`charmInfos`, `uid`/`actionResult`, and `type/floatType/groups/charmType`. I'm also clarifying `setInputMode`, plus the `IKoomView` and `updateTopThree` names, in the same pass. Java ignores parameter names for overriding, so there is no behavioral risk. I'll only confirm that everything still compiles and that no argument order changes.